Two spots in the settings screen activity hold a value in a local variable only to print it on the very next line. In `buildLabel` it is a formatted "aftersalesorders" message, and in `getViewBinding` it is the built label. This adds noise for readers. Tidy both so the console output and returned binding stay exactly as they are.

In `buildLabel`, a string template is assigned to `message` and then printed. In `getViewBinding`, the result of `buildLabel()` is assigned to `label` and then printed before the binding is inflated. Neither local is used again in the lines I'm touching, so both are just one-use temporaries. I'll inline each into its `println` call. That keeps evaluation order the same: `buildLabel()` still runs, with its own prints, before `inflate(layoutInflater)`. The printed text is unchanged too. I won't touch the odd nested template `${"solisten"}`, because reworking it is outside this cleanup.

Edge cases are minimal. The only risk would be another reference to `message` or `label` later in those scopes, and I should confirm there is none before removing them. No other code needs to change. A test should pin down the stdout order: "icon", then "aftersalesorders: solisten", then the label text. It should also check that `getViewBinding` still returns an inflated `DralanexClaimstatementSettingsBinding`.